The account detail view model no longer builds against the current state-container base class, the account repository and the premium manager. It still calls state helpers named `i` and `k`, a free-standing `executeOn(observable, scheduler)` form, and reads repository login flags and the subscription through accessors those APIs no longer expose in that shape. The screen must compile again and keep its current behaviour: refresh auth state, connect and disconnect Apple and Facebook, ignore repeat taps while a request is loading, and load the subscription on demand.

Right now the view model mutates state through a helper called `i` and reads it through one called `k`. What those short names stand for is unclear from the file alone, but their use is plain: `onUserChanged`, `refreshAuthState` and `updateSubscriptionState` pass reducers to `i`, and `connectApple`, `disconnectApple` and `disconnectFacebook` read the current state through `k` before acting. The base class the view model builds on uses `setState` and `withState` for these roles, so I'll call those. The sibling view models for Apple sign-in, Facebook sign-in and TimeTree sign-in already use `withState`.

The async calls have the same kind of mismatch. Each one wraps an Rx source in `executeOn(source, scheduler) { reducer }`, but the base class exposes `executeOn` as an extension on the observable, so I'll write `connectUser.execute(...).executeOn(appRxSchedulers.network) { ... }`, and do the same for both disconnect calls. The reducers stay as they are: on Success, `reduceConnectAppleResult` reads the Apple name back from `accountRepository.getAppleAuth()`, and the disconnect reducers clear the user name and the login flag. On any other result they only record the async value. The sibling view models need the same rewrite, including the variant that passes a function reference such as `::reduceSignInResult` in the Facebook sign-in view model.

The type checks get explicit star projections, so `Loading<*>` and `Success<*>`. The `Async` subclasses are generic, and writing the projection keeps the `is` checks clear whatever the declared type of the field is. The in-flight guards work the same as before. If `connectAppleAsync`, `disconnectAppleAsync` or `disconnectFacebookAsync` is already Loading, the call returns before it subscribes, so a second tap starts nothing.

On the repository side, `isAuthenticatedEmailLogin`, `isStandbyRegisteringEmail`, `isFacebookLogin` and `isAppleLogin` are functions now, so `buildAuthState` has to call them. `premiumManager.currentUserSubscription` is read as a property in place of the old getter call. This reaches past this file. `AccountDetailActivity` checks `isLogin`, `isFacebookLogin` and `isAppleLogin` to choose its layout and calls `isPremiumSubscribed` on the subscription. `IntroProfileEditActivity` picks a name and picture from the login flags. `TimeTreeSignInViewModel` reads `emailAuth`. Each of these needs the matching call syntax. Other view models that switch from `k` to `withState` still need a look for labeled returns like `return@k`, because the label has to match the lambda it returns from.

I'm keeping this a mechanical rewrite on purpose. I could reshape the state handling, for example by merging the three async fields or moving the Apple name into the connect result, but that would change behaviour the comments describe. The comments say the Apple name comes from the repository after success, not from the `userName` argument. They also say the subscription stays null until `updateSubscriptionState` runs. Both of those have to stay true.

Tests should check the following. A connect or disconnect call made while its async field is Loading leaves the state unchanged and does not subscribe to anything. A successful Apple disconnect sets `appleUserName` to null and `isAppleLogin` to false, and a successful Facebook disconnect does the same for the Facebook fields. A failed request stores only the Fail and leaves the names as they were. A successful Apple connect takes its name from the repository. `refreshAuthState` re-reads every auth field and leaves `user` and the subscription alone. `currentUserSubscription` stays null until `updateSubscriptionState` is called.